Connecting to a Wi-Fi network crashes the app with a NullPointerException if the attempt happens while Wi-Fi is still turning on. At that point the list of configured networks is not yet available. The connect attempt should continue as if no saved entry matched, so the user no longer gets a crash right after enabling Wi-Fi.

Right now the code takes whatever `wm.getConfiguredNetworks()` returns and calls `iterator()` on it straight away. It walks the entries and compares each `wifiConfig.SSID` against the bare `ssid` wrapped in `StringTable.ssidDelimiter()` on both sides. On a match it records `netId`, sets `bNetIdFound` and breaks out. The platform returns null instead of a list while the Wi-Fi stack is still starting, and the loop has no guard, so it throws.

I'll put the whole search inside a non-null check and leave the matching logic as it is. When the list is null, `bNetIdFound` keeps its earlier value, probably false, and the code after it should take the "not saved yet" path. I still need to check that this path copes when the real saved entry is simply not visible yet. I'm not choosing to wait or retry for the list here, because that would block this method. Swapping in an empty list would work too, but the null check is clearer. A test should stub `getConfiguredNetworks()` to return null and check that no exception is thrown and no network id is picked up. A second test should check that a list with a matching delimited SSID still sets `netId`.